The security settings screen takes its callbacks under terse names, `onDevice` and `onAutoLock`. From the name alone you cannot tell what each one does, and they don't follow the event-style naming used by other screen callbacks. Rename them so each says what it reacts to: a toggle of the screen-lock unlock switch, and a change of the auto-lock timeout. The screen's behaviour must stay exactly the same.

`SecurityScreen` takes `onDevice: (Boolean) -> Unit` and `onAutoLock: (Int) -> Unit`. It passes them straight through, the first as `onCheckedChange` of the "Unlock with screen lock" `SwitchRow`, the second as `onSelected` of the auto-lock `KeelDropdown`. Nothing about the types or the wiring is wrong. The problem is only the names. `onDevice` doesn't say a switch was flipped, and `onAutoLock` could just as well mean "lock now". I'll rename them to `onDeviceToggle` and `onAutoLockChange`, which match the widgets they feed. I'm keeping the parameter types, order and defaults, including the nullable `topInsets`, so anything that calls the screen positionally keeps working. I'm not wrapping the lambdas or adding defaults, since the plain pass-through is already right.

The comment above the dropdown names the callback, so it needs the new name too. Call sites that use named arguments will stop compiling until they're updated. That probably includes the route or navigation code that builds this screen, and any previews or UI tests, so I'll search for `onDevice =` and `onAutoLock =` across the project. A test should check that toggling the switch calls the device callback with the new checked value, and that picking an entry in the dropdown calls the auto-lock callback with that entry's minute value, not its label.